The push SDK's message handlers are hard to read and maintain because their base class, callbacks and helpers carry single-letter names like a_2, a(), c(), d(), b.g(). Nobody can tell from the registration handler alone that it stores the push id, clears the expiry, and notifies the app's register callback. We want the registration handler, which handles message type 16, and its sibling handlers renamed so that method and type names describe what they do. Behaviour must stay exactly as it is.

Right now d_2 extends a_2 and overrides a() to return 16. Its a(Object, c_2) casts the payload to String and forwards to the String overload, which calls c().a(d(), string) if c() is non-null. Its a(Intent) checks the intent action and extra, and its c(Intent) delegates to l(Intent). That method reads a string extra, then calls b.g(...) and b.a(..., 0, ...) on the util class with the context and package name before returning the string. Reading it in context, c() is the handler callback, d() is the context, and the two util calls store the push id and reset the expiry time. None of that shows in the names.

I am renaming rather than restructuring. The base class becomes MessageHandler, the callback type becomes HandlerCallback, the notification callback becomes NotificationCallback, and the util class becomes AdUtils with setPushId and setExpireTime. The overrides become getMessageType, process, matchesIntent and parseIntent, and the accessors become getCallback and getContext. The callback's a(Context, String) becomes onRegister. I am leaving l(Intent) alone to keep the change focused. The String overload of process has to stay protected and take the same argument types, so that the Object override still reaches it after the cast. I keep the exact call order, the null check on the callback, and the literal 0 expiry.

This can't land in one file. The base classes and interfaces, and every sibling handler, have to move together: f_2 (unregister, type 32, calls onUnRegister and clears the push id), e_2 (type 8) and b_2 (type 2). The callback interface probably has overloads that need distinct names too. A test should check that a matching intent yields getMessageType 16, that the push id is saved, that the expiry is set to 0, and that onRegister gets the same string.